Several list items (video info, comments, add-comment, category, more-sub-comment) pass a bare -1 as the normal-state color of their selectable backgrounds. It is unclear whether that means white or "no color". The resting background should be explicitly white in every item, so the intent is plain to readers.

On a full bind (payloads.size() == 0), each of these items builds a selectable background with DrawableUtils.getSelectableBackgroundCompat(-1, pressedColor, colorControlHighlight) and sets it on holder.itemView. The pressed color is #dddddd, or #636363 for ItemCategory. The -1 is an int color. As ARGB, -1 is 0xFFFFFFFF, which has the same value as Color.WHITE. So the rendered result should be unchanged, unless the library treats -1 as a special "no color" value. I still need to check that in getSelectableBackgroundCompat.

The problem is readability. A bare -1 looks like a sentinel, and someone could later "fix" it into something else. I'll pass Color.WHITE, which states the intent. I'll make the same replacement in ItemVideoInfo, ItemAddComment, ItemComment, ItemCategory and ItemMoreSubComment, and keep the pressed colors and the highlight argument as they are. A test, or a quick visual check, should confirm that unpressed items remain white and that the pressed and ripple states look the same as before.